The personal info screen still calls the privacy consents screen with its older lowercase entry point and parameter set, and maps Selfcare typography styles through a separate mapping helper. The privacy module now exposes a different consents screen API, and the typography can be used directly. Please update the screen so it builds against the current privacy API, with the consent flow and the card text styling behaving as before.

Right now PersonalInfoScreen shows the consents UI while viewModel.session is non-null. It calls privacyConsentsScreen with session, PrivacyParcours.SETTINGS, flatHierarchy, showHeader, openUrlListener and onClose, and onClose calls viewModel.clearSession(). The privacy library now offers PrivacyConsentsScreen, a composable with an uppercase name, and its parameters are different. I need to map the old arguments onto the new ones. The click listener becomes privacyActionListener and the close callback becomes onDismiss. onDismiss still clears the session, so the screen is dropped once the session reads null. forceDisplay = true and isAutomatic = false seem to be the closest way to say "opened on purpose from settings, always shown." flatHierarchy and showHeader have no counterpart, so I am dropping them. I should still check in the library that the header and hierarchy display matches what users saw before.

In PrivacyCard, the h1, t1Grey and t3 styles go through .map() from the modifier package. The Text call now seems to accept SelfcareTypography's styles as they are, so I'll drop the map import and use them directly. That avoids keeping an adapter that probably no longer has a purpose. Both branches of the FeatureFlags.isNewTextStyle() check need the same change. Other callers of privacyConsentsScreen or map elsewhere probably need the same update. A test should check that dismissing the consents screen clears the session and removes it, and that PrivacyCard still renders its title and subtitle in the expected styles under both flag values.